Two request-handling problems need fixing. First, path parameters come through decoded twice, so a request to /people/a%2Bb yields "a b" instead of "a+b". Second, when the parameter filter fails (for example on a malformed JSON body), the error response goes out but the exchange is never closed. Later requests to that context then go unanswered. Both should behave correctly and be covered by tests.

GParameter builds path parameters from httpExchange.getRequestURI().getPath(). That value is already percent-decoded, so "%2B" has become "+". The parsing step probably decodes segments again, which turns "+" into a space. The decoding inside parsePathParameters is the form-style step I still need to check. The fix is to pass getRawPath() so decoding happens exactly once. I won't strip the later decode instead, because other callers may rely on parsePathParameters decoding its input. The test pins this down: a GET to /people/a%2Bb must return the name "a+b".

In the filter's catch block, GHTTPError.writeErrorMessage sends the error, but nothing closes the exchange. The response stream is probably left open, so the connection stalls. I'll add httpExchange.close() right after the error is written. For the test, I'll register a context /filtered with a GParameterFilter and send a truncated JSON body. That request should get a 500, and a following plain GET on the same context should still return "ok".